When one of the photos picked for a collage cannot be decoded (a corrupt or non-image file), the collage should still open and show the photos that did load. The unreadable photo's piece should simply stay empty, so one bad file does not spoil the whole collage.

The collage screen decodes each picked path and draws it into its piece. A file that is not a picture probably decodes to nothing, and I need to check how the collage handles that. It may throw, or it may stop before the remaining pieces are drawn. The editor is getting its own handling for an unreadable photo: it finishes with the failed_load_image toast. Closing the collage the same way would be wrong here, because the other photos are fine. So I treat a failed decode as an empty piece and keep drawing the rest.

For the test, I take photos(2), overwrite the second path with a bad.jpg whose bytes are plain text, and open the collage without the gallery. I then sample the first piece, at half the width across and a quarter down, and expect RED. That shows the good photo still renders next to the broken one, and that opening the collage does not fail.